The app's debug logging helper still relies on in-app pieces that the rest of the migration to the shared FIDO UAF common library is dropping: the old per-level log tag constants, a file logger used for errors, and the environment's old debug flag name. Now that callers talk to the library's API and callbacks, the helper should use the library's logging facilities. Level prefixes should come from the library's log types, and error messages and stack traces should reach the library's error log sink. Otherwise logging is inconsistent, and the module may not build once the old classes go away.

Right now DebugLog does three things through app-local code. Its static initializer copies FidoUafEnvironment.debugMode into debugEnabled, which gates the debug branch. Each level branch builds a message by starting a StringBuilder with a tag from LogTags (debugTag, errorTag, infoTag, warnTag), appending an encoded separator and then the message. The two error branches also hand the message to FileLogger.write: the plain error case passes the message, and the case with a Throwable passes a prefix plus Log.getStackTraceString(tr).

The rest of the code is moving to the com.pridalio fidouaf common library. Callbacks become ApiCallbackString with onSuccess and onFailure taking an ApiErrorResult. Network checks move to NetworkStateUtils. Registration goes through RpAuthApi and UafMessage/SendUafResponse. DebugLog is one of the last places still tied to the old helpers. The library already has a Logger with a LogType enum and a ToastCloudLogger with an error entry point. Keeping LogTags and FileLogger alive only for DebugLog would leave two logging paths with different tags and different places where errors end up.

My plan is a direct substitution that keeps every branch's structure the same. debugEnabled will read FidoUafEnvironment.enabled instead of debugMode. The environment flag is probably renamed as part of this migration, so I need to confirm that it keeps the same meaning and is set before DebugLog's static block runs. The getInstance() call just before it stays as is. For the prefixes I will map DEBUG, ERROR, INFO and WARNING onto the matching LogType values. The WARNING mapping for the old warnTag needs a deliberate check. Both FileLogger.write calls become ToastCloudLogger.error with the same TAG and the same message or stack-trace string, so what gets recorded does not change. I considered wrapping the new logger behind the old FileLogger name to keep this change smaller. That would only hide the dependency, though, and the old class is supposed to go away.

One subtlety is that StringBuilder.append on an enum calls toString(). The prefix text therefore becomes whatever LogType renders, which is probably its name unless the enum overrides it. The old LogTags values may have been formatted differently, so the logcat output could change slightly. That is acceptable as long as the level is still recognizable. I also need to check that ToastCloudLogger.error is safe to call from any thread and before the library has fully started. The Throwable branch could run early, and if the previous file logger tolerated that, the new call must too. The Log.e/Log.w/Log.i/Log.d calls and getTag stay exactly as they are, and so do the encoded text blocks between tag and message. I will not touch those.

Elsewhere, the imports for Logger and ToastCloudLogger need to be added. Once nothing else references LogTags, FileLogger and the old debugMode field, they can be deleted. Whether other callers still use them needs a project-wide search before removal. The other handlers being moved to ApiCallbackString and NetworkStateUtils are part of the same migration, but they do not depend on this file's internals beyond calling DebugLog.debug and similar with a tag.

For tests, I want to pin down four things. With the environment flag off, the debug branch emits nothing. With it on, the emitted message starts with the DEBUG log type's string form. Each error path calls ToastCloudLogger.error once with the original TAG: the plain message in one case, and the prefix plus stack trace in the Throwable case. The info and warning paths carry the INFO and WARNING prefixes respectively. A simple test logger or a static mock of the library logger should be enough to assert these calls.